Date formatting for list items is done through a helper class called DateUtils2 in some adapters and holders, and through DateUtils elsewhere. That leaves two helpers for the same job. Every caller should format through DateUtils alone, with the same output on screen, so that one helper can be kept and maintained.

Right now RftOnDemandAdapter imports com.dravator.basic.common.utils.DateUtils2 and sets tv_time from DateUtils2.formatTime(item.getCreatetime()). That is the one-argument overload. The other callers use a two-argument overload, such as formatTime(createtime, false), formatTime(createtime, true) in LiveReportAdapter's header, formatDate(createtime, false), and a formatDate with a pattern string ("yyyy-MM-dd"). I am moving all of them to the same-named methods on DateUtils in the same package. Only the class reference changes; arguments stay exactly as they are. I am not rewriting the formatting inline or adding a wrapper, because the call sites already match the DateUtils method names.

The risk is overloads. I still need to confirm that DateUtils provides each signature used, in particular the single-argument formatTime that this adapter depends on. I also need to confirm each one formats the same way DateUtils2 does, or the displayed times will shift. A test should feed known timestamps through each overload and pin the output strings, including the boolean variants. After that I need to check the remaining callers so DateUtils2 has no users left.